The bus service mapper does not build cleanly against the typed mapping code. Each service action is handed to `serviceActionMapper` as a plain `Object`. The `BusService` is created through a call that passes a bit mask and a trailing null, so one field is not set by explicit arguments. I want the mapper to compile against the real constructor and the typed action mapper, with every field set explicitly. Mapped bus services should then have a well-defined value in that slot rather than one that relies on hidden defaulting.

The mapper walks `busServicePayload`'s actions, when they are non-null, and passes each element to `ServiceMappers.serviceActionMapper.invoke`. The loop variable is untyped, so the call does not match a mapper that expects a `ServiceActionPayload`. At the end it constructs `BusService` with `null` in the eleventh position, followed by `1024` and `null`. That is the default-arguments form: 1024 marks the eleventh parameter, after the departure and arrival dates, as defaulted. That form is not an ordinary constructor I can call.

I cast each action to `ServiceActionPayload` before invoking the mapper. The actions list should only ever hold that type. If some other element turns up, the cast fails loudly instead of producing a silently wrong mapping. A null actions list still leaves `actions` as null, as it does today.

For the constructor, I drop the mask and trailing null and pass the eleventh argument explicitly as `CollectionsKt.emptyList()`. That is probably what the default resolved to anyway. I'd rather state the value here than invent another overload. The route, bus and carrier strings still fall back to "", and the confirmation deadline can still be null.

The same pattern appears in the transfer, AlraBex, hotel and CyroNor mappers, so they get the same treatment. The transfer mapper also points its actions at `busPassengerMapper2`, which looks wrong for actions, so I switch it to `serviceActionMapper`.

A test should check several things:
- a bus payload with actions maps them in order;
- the eleventh field is an empty list, not null;
- a payload with null actions still maps without error.